Several names in the main activity and the updater are misspelled or misleading. The crash-report helper is called `rapoaEkle`, a typo for "raporaEkle". Two input-connection parameters use a non-ASCII `imleç`, unlike every other name in the file. The splash text helper's size parameter is named `sp` even though the value is applied as density pixels. Other names, such as `tus`, `buyuluk`, `s`/`s1`, `topla` and `nihay`, say little or are misspelled. Please give these clear, correctly spelled ASCII names so the code reads honestly, without changing any behaviour.

Reading the activity, I keep tripping over names that either misspell what they mean or state something false. The helper that appends text to `cokme_son.txt` is `rapoaEkle`. Its own comment and its two callers, in the uncaught-exception handler and in the shutdown-reason reader, clearly mean "raporaEkle". The splash builder `acilisYaziYap` takes a `float sp`, but the comment right above the `setTextSize` call says the sizes are deliberately in density pixels, not sp, and the call uses `COMPLEX_UNIT_DIP`. So the parameter name contradicts the code it feeds. I want the neutral `boyut` there.

The other names are smaller problems of the same kind. `onCreate(Bundle tus)` uses a word that means "key" for what is the saved instance state. `kayitliDurum` says what it is. The horizontal row that holds the pulsing "Oyun yükleniyor…" title is called `buyuluk`, which I cannot connect to anything. It sits next to `cubukSatir`, so `baslikSatir` matches the file's own pattern. In the anonymous `BaseInputConnection`, `commitText` and `setComposingText` name their cursor parameter `imleç` with a Turkish cedilla. Java accepts that, but the rest of the file writes Turkish words in plain ASCII, and a non-ASCII identifier is fragile under tooling and source encodings. `imlec` fixes that. Finally, `guncellemeBaslat(String s, String s1)` only forwards to `Emek99Guncelleme.baslat`. I'll name the parameters `taban` and `kok`, but I should check what `baslat` does with its two strings so the new names match their real roles.

In the updater I'm fixing two misspellings for consistency. `topla` is the total byte count. It is summed from the list to download and passed to `yerKontrol`, `veriSorusu` and `indir`, and it appears in the completion log line. It reads as the imperative "add" rather than "total", so it becomes `toplam`, along with the `veriSorusu` parameter of the same name. In `apkIndir`, `nihay` becomes `nihai`, the correct spelling of "final", next to `gecici`.

I'm only renaming locals, parameters and one private static method, not restructuring anything. Every renamed symbol is either local to one method or private to its class, so nothing outside these two classes can depend on the names. Parameter names in the `BaseInputConnection` overrides don't affect overriding. `guncellemeBaslat` keeps its public signature, which matters because something outside Java probably calls it by name and descriptor; I should confirm that before assuming it doesn't matter. I'm deliberately not renaming public methods or the log tags, because callers or log filters may rely on them.

The risk is a missed reference. For `rapoaEkle`, I'll search the whole project to make sure only the two in-file call sites exist. Being private, it can't be used elsewhere, but a stale string or comment could mention it. For `topla`, every use inside the `run` block has to change together, including the shift in the log message, or compilation fails, which is at least loud. I also need to make sure `toplam` doesn't shadow or clash with an existing name in those scopes.

For verification, there is no behaviour to test beyond the code compiling and doing what it did before. A crash should still append the "Java hatasi" section to `cokme_son.txt` with the header written once. The splash title should render at the same size, alpha pulse and gold paint. An update run should still report the same byte total in its log line and reuse a verified APK.